In loadLatestGallery, the Ion request builder sits in a local variable called `get`. The name reads like an accessor call and makes the noCache and as(...) chain hard to follow. It should get a name that says it holds the request being built, with no change in behavior.

Right now loadLatestGallery builds a GET request to the latest-gallery endpoint with Ion.with(activity).load("GET", url). It holds the Builders.Any.B result in a local named `get`, calls noCache() on it when isPull is true, and then calls as(new TypeToken<LatestGallery>() {}) with a FutureCallback. Calls like `get.noCache()` and `get.as(...)` read as if something were being fetched, not as a builder being configured. That is confusing when you scan the method. Renaming the local to `request` fixes this and leaves the call sequence alone.

The rename is scoped to this one local, so the URL, the isPull check, and the callback body all stay the same. Making noCache part of a single chain would also be possible, but the conditional makes a separate variable the simpler choice. Other methods in the class may use the same `get` pattern and probably deserve the same rename for consistency. A test only needs to confirm the method still compiles and that pull refreshes still skip the cache.